The add-friends screen is out of step with the rest of the friends UI. Its header is wired through a title-bar setter that no longer matches how the shared header binding takes its model. Its "permission denied" handling goes through a generic shared observer, not one tied to this screen's own dialog state. The screen should bind its header the same way the invite screen does, and it should react to a denied permission with its own settings prompt, shown only once and then toggled.

Right now `ActivityAddFriends.initUI` passes `titleBar` to the header through `setTitleBar`. The invite screen is moving to a header binding that takes `setViewModel` together with `setLifecycleOwner`, so this screen should use the same call. Otherwise the two screens bind the same kind of header in different ways, and this one may no longer compile against the updated binding. I only swap the setter. The lifecycle owner call and the host assignment stay as they are.

For permissions, `permissionDeniedEvent` is observed with the shared `PermissionDeniedObserver`. That observer has no knowledge of this activity's view model. I'm pointing it at `AddFriendsPermissionObserver` in `callbacks2`, which works against the add-friends view model. On `true`, it sets the description text and builds the action-dialog binding, but only when `secondaryBinding` is still null. After that it just drives `headerState.showDialog`. So the activity has to expose `secondaryBinding`, and the view model has to expose `headerState`. Both still need checking elsewhere. `showPermissionDialog` keeps its existing shared observer. A test should send true, false and then true again, and confirm the binding is built only once while `showDialog` follows each value.